The highlight-tracking gesture job in package unnamed is written against a set of home-grown wrapper types (RegionMap, FeedbackHelper, PositionMapper, ActionItem, TouchEventScope, EventPass) rather than the Jetpack Compose pointer-input, layout and haptics APIs it actually runs on. That makes it awkward to call from a Compose pointerInput block and ties it to helpers that add nothing. I want the job expressed directly in Compose terms, with the same behaviour as today: it follows the first pressed pointer, highlights the region under it, gives haptic feedback on entering a region, and navigates to the chosen menu item's route on release.

Today HighlightTrackerJob takes a RegionMap, a FeedbackHelper, a MutableState of PositionMapper and a list of ActionItem, and its run extension sits on TouchEventScope. It waits for a first press, then loops on awaitEvent(EventPass.Main). It maps each pointer position through pos.map, sets selectedKey as regions are entered, and calls feedback.perform(9) whenever the new key is non-null. On release it looks up the item with itemAtOrNull and calls navigator.navigate(it.destination). Each of these wrappers has a direct Compose counterpart, so they only add indirection.

My plan is to change the constructor types to Map<Int, Rect>, HapticFeedback, MutableState<LayoutCoordinates?> and MutableState<List<MenuItemEntry>>, and to move run onto AwaitPointerEventScope. In run I use awaitFirstDown, awaitPointerEvent(PointerEventPass.Main), localToWindow for the position and performHapticFeedback(HapticFeedbackType.TextHandleMove) in place of the magic 9. The navigator is already a Function1<Any?, Any?>, so I invoke it directly with the item's route. I index the list with getOrNull, which keeps the old null-on-miss behaviour without a separate helper. Keeping the slop logic, the entry-only feedback and the loading-state resets untouched limits the risk to type plumbing.

The callers that build this job need to supply the Compose types. MenuItemEntry must expose route, and I still need to check that it does. The region rects must be in window coordinates to match localToWindow; whether the old map produced the same space is probably true, but I'll verify it. A test should pin down several things. Haptics fire only on a transition into a non-null key. A release over a valid index invokes navigator with that entry's route and clears loadingState. A release over no region after movement past slop also clears loadingState. An out-of-range selected index is ignored without throwing.